When a message list asks for the next page and gets an empty one, it should show the "没有更多数据了" (no more data) footer so that pulling up again loads nothing, and a refresh should start the list again. The message screen's tests still need to prove that a page that fails to load shows "加载失败" and keeps the rows on both the platform and the system tab. Once a list can end, that check must not depend on pulling up a list that has already ended.

Right now the message test loads each tab's two rows and pulls up once, which asks for the empty page 2. Only at the very end does it take `queryMessage` down and loop over both the platform and system lists. For each one it pulls up again, waits for one more toast, expects "加载失败", and checks that the adapter still holds 2 items. That only works because the lists keep asking for more after an empty page. With the new behaviour, the empty page 2 ends the list, so the later pull up sends no request. No toast would appear, and the `waitFor` on the toast count would never be met.

I could refresh each list before the failure check to clear the ended state, but that reloads the rows and muddies what the test is pinning. The cleaner fix is to run the failure check on each tab while its list is still open, right after its rows arrive and before the pull up that fetches the empty page. I'll pull the check out into a small private helper taking the `RecyclerView`. It takes the API down, pulls up once, waits for exactly one new toast, asserts the text and the count of 2, and restores the API in a `finally`. Each tab calls it in turn, and the loop over both tabs goes away.

This ordering also covers something worth pinning: a failed page must not end the list. Right after the failure, the next pull up still has to reach the server for page 2. On the system tab the messages then stay visible. On the platform tab the second row still opens its content. The other tests cover the ended footer itself.